The read-recommend fragment's hooks still use names like getSourceName, getWorkTypeName and getWorkType, which hide that they feed the source page, the source tag and the navigation source. It also loads its list from a read-specific API class. Rename them so reporting and navigation code reads clearly.

ReadRecommendFragment extends RecommendFragment. It overrides three hooks that return "朗读推荐作品", "朗读作品" and 4, and 4 replaces the parent's 3. The names getSourceName, getWorkTypeName and getWorkType say nothing about what the values drive. In RecommendFragment the same hooks are being renamed to getSourcePage, getSourceTag and getNavigationSource. So the subclass has to follow, or its @Override annotations no longer match anything. That would fail the build, or, if the old names survived somewhere, the subclass values would quietly stop taking effect.

I keep every returned value as it is, so only the hook names change. createRequest also moves from ReadRecommendApi.getRecommendList(i) to RecommendApi.fetchReadRecommendSongs(i). I should check that this call returns the same BaseResponse<SingContentBean> payload and accepts the same page index. All callers of the old names in BaseSingContentFragment and elsewhere still need a look. A test should confirm that the read fragment still reports 4 and its two strings, and that the sing fragment still reports 3.